When editing an animal, ticking Generate with an empty eartag and a sex chosen enables Save even if no number is entered, although the eartag is supposed to come from that number. Saving can also go ahead when the animal's fields were never filled in. Save should only be possible, and only store anything, when there is real input to build from.

In the Generate branch of the checkbox listener, the guard checks `binding.edtNumber.getText().toString() != null`. That is always true, so `btnSave` is enabled even with a blank number, and generation then has nothing to build the eartag from. I will enable Save only when the trimmed number is not empty, and still clear the error on `textInputLayout`. I am keeping the existing condition as it is rather than rewriting the whole branch. The add-animal screen has the same guard and gets the same fix.

In the save path, `Timber.i` and `addAnimal(animal)` sit after the closing brace of the block that sets gender, number and `herdId` from `parentFragment.selectedAnimal`. So the animal is passed on even when that block does not run. I will move both calls inside the block, so nothing is added unless the animal was actually populated. The invalid-eartag toast stays where it is.

A test should cover two things. First, with Generate ticked, an empty eartag and a blank or whitespace-only number, Save stays disabled. Second, when the populating block is skipped, `addAnimal` is not called.